Several Robolectric screen tests each keep their own private copy of the same helpers: one that lets the main looper and network run for a while, and one that lists a view and all its descendants. The copies have already drifted apart, since MainActivityTest waits half as long as the others. Tests should share one definition so they settle the same way and there is one place to fix.

Today MainActivityTest has a private idle() that runs 20 rounds of idling the main looper for 50 ms via shadowOf, with a 50 ms Thread.sleep each round. The parental control tests use the same loop with 40 rounds, and four of them also carry an identical recursive all(view). Every test already extends StandInScreens, so I will put one protected all() and one 40-round idle() there and delete the private copies. They have to go, not just be left in place: Kotlin rejects a private member that hides a supertype member with the same signature. Picking 40 rounds means MainActivityTest now waits about two seconds instead of about one. That makes it slower but should not make it flakier.

StandInScreens already imports Looper and needs ViewGroup added. In the tests, the Looper, TimeUnit and shadowOf imports become unused, and so does ViewGroup where all() was the only user. MainActivityTest keeps its shown() helper, which still needs ViewGroup. No new test is needed. The existing screen tests should pass unchanged, and openHome() should still find the home views after the longer wait.